The enchanting screen's pager adapter is written against an unclear class, `i_2`, and overrides a method called `a`. Readers cannot tell which AndroidX class is meant or which callback supplies the page fragments. The adapter should use the real, named AndroidX pager adapter API so the code is readable and builds against the library.

Right now `EnchantingPagerAdapter` imports `androidx.fragment.app.i_2`, extends it, and overrides `public Fragment a(int position)`. That method holds the switch that builds the fragment for each page. The constructor comment says "1: only the current fragment is resumed", which matches the behavior flag of `FragmentStatePagerAdapter`, and the `a` override is its `getItem(int)` callback. So the intent is plain. The names just hide it, and whether they resolve against the real library probably still needs a check.

I'll switch the import and the superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. The constructor and the switch body stay as they are. The same pattern shows up in the Alchemy, Outfits, Traits, Furnishing, UndauntedDaily, ChampionPoints and Styles adapters, so they should get the same fix. Where the dialog builder calls use `g`/`q`, those become `setItems`/`show`. Other call sites in the enchanting activity still need a look. A test should check that each tab position returns the expected fragment type through `getItem`.